The looping hand-hint animation in the card-loss screen keeps rescheduling itself every 2500ms even after the fragment's view is gone. It should stop when there is no view. That way it no longer touches image views of a dead layout and the loop does not run forever in the background.

The handler's message 3 builds a TranslateAnimation from loseCardImage's width and height and starts it on handImage. While owner.expanded isn't 1 it posts 3 again after 2500ms. The only exit is expanded becoming 1. If the fragment's view is destroyed first, say by navigation or rotation, the loop keeps going forever. It animates views that belong to a dead layout and keeps the handler and owner reachable.

The smallest fix is to also require owner.getView() to be non-null before animating and rescheduling. The loop then dies on its own at the first tick after the view goes away. Removing pending messages in a lifecycle callback is another option, but this check keeps the stop rule in one place, next to the existing expanded check. A restart needs message 3 sent again, which the comment should say. A test should destroy the view mid-loop and assert no further 3 is queued.